The cart product item binding no longer lines up with its base binding class or with the included badge/stepper layout. Product values go to the wrong views. The image loader targets the title text. The fee list lands on a layout. Prices are written to recycler views. The sub-product list is wired to the product image. The badge binding is called by a field name and setters it no longer has, so the class also fails to compile against the current base class. Each product value needs to reach the view meant for it, so the cart row shows the right image, prices, discount details and sub-products.

Right now `CartProductItemBinding7` binds against field names that do not match what the base `CartProductBinding9` exposes. The mapping is scrambled. `loadImage` is handed `titleText`. `setViewVisible` and `setFeeAdapter` for the discount info go to `circleLayout`. The original price text and its visibility go to `tagList`. The discount price goes to `promotionList`. The coupon visibility flag goes to `priceText`. The sub-product adapter is attached to `productImage`. The strike-through is applied to `tagList`. On top of that, the included layout is reached through `badge` and driven with `setQuantity`, `setAddable`, `setPlusVisible`, `setMinusVisible` and `setQuantityVisible`. The included binding's field and variables are now `badgeBinding`, `setBadgeCount`, `setIsStar`, `setIsLimited`, `setIsPromo` and `setIsNew`.

The cause is that the base class fields and the included binding's variables were renamed and reshuffled, and this subclass was left behind. I see the same kind of rename in the sibling bindings. `draroVanBanner` and `productHeader` there become `mContainingBinding` and `mContainingBinding2`. `setNotice` becomes `setImageUrl`, and `setQty`/`setAddable` become `setBadgeCount`/`setIsStar`. So this is part of a broader alignment, not a one-off.

I want to reassign each write by its meaning, not by position. The image goes to `productImage`. The discount-info visibility and fee adapter go to `detailList`. The original price goes to `priceText`, with its visibility and the strike-through. The discount price goes to `subtitleText`. Coupon visibility goes to `promotionList`. The sub-product adapter goes to `tagList`. The constructor's tag-clearing also has to cover the right set: `productImage`, `nameView`, `tagList`, `detailList`, `priceText`, `subtitleText`, `promotionList`, and no longer `titleText` or `circleLayout`. The quantity maps to `setBadgeCount` and addable to `setIsStar`. The three always-visible constants, set only on the full-rebind bit `0x10`, go to `setIsLimited`, `setIsPromo` and `setIsNew`. One tempting shortcut is to keep the old call sites and only fix compile errors by renaming the field. I reject that because the view writes themselves are wrong, and the compiler would not catch most of them, since several targets share types.

Some supporting APIs moved as well. `setProductAdapter` now lives in `RecyclerViewExtKt` under `ui.cart.bind` instead of `CartProductAdaptersKt`, so the import changes with it. `strikeThrough` is now `setStrikeThrough`. I should confirm both signatures still take the same arguments: the null listener, `subProducts` and `productModel` for the adapter, and a boolean for the strike-through. The `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` overrides, plus the final `executeBindingsOn`, all have to use `badgeBinding`, or the included layout will never rebind or observe its owner.

The dirty-flag logic stays as it is. Product-driven writes stay under `productDirty`. The sub-product adapter still rebinds under `0x1a`, and the constants under `0x10`. I'm only changing targets, not masks. One edge case is the casts: the constructor passes `bindings[6]` as an `AppCompatTextView` and `bindings[4]` as a `RecyclerView` to the super constructor. These probably need a look against the layout so the new field names end up holding the views I now write to. I'll also check that any other layout including the same badge doesn't still rely on the old variable names.

A test should inflate the item, bind a product, and assert several things. The image view gets the default image. `nameView` shows the name. `priceText` shows the original price struck through and follows `originalPriceVisible`. `subtitleText` shows the discount price. `detailList` and `promotionList` follow their visibility flags. `tagList` carries the sub-product adapter. The badge receives the quantity and addable state. A second bind after `invalidateAll` should re-apply the constant badge flags.